The activity and the rest of the game still talk to a shared global-state class whose name and accessors no longer describe what it holds. The paused-time bookkeeping is split between two differently named fields. The helpers that the activity starts are also named after things they do not do: the surface-init task, the size-ready runnable and the text-load runnable. Move the activity and its callers onto the consolidated game-manager API and give these helpers names that match their jobs, without changing the startup, pause or resume behaviour.

Today `GameActivity` runs a loading scene and starts `SurfaceInitTask` with the window size. `onSizeReady` then sets up the display, loads textures and posts a `SizeReadyRunnable` through `handler` so the next scene is built on this thread. `onPause` records `pauseTime`, and `onResume` adds the time since then to `GameState.pausedMillis`. If the startup message is not empty, a `TextLoadRunnable` is run on the UI thread to show it. Elsewhere, `MenuLayerPlay` adds its own paused span to `GameState.elapsedTime`, so two differently named fields carry paused time.

I am moving everything onto `GameManager` and using one field, `pausedDuration`, for both the activity's background time and the menu's pause time. The helpers get names that match what they do: `ResizeTask`, `SceneSwitchRunnable` and `ErrorDialogRunnable`. `onSizeReady` loses its `private` modifier, probably because the resize task calls back into it from its own class in the same package. I will keep the arithmetic in `onResume` exactly as it is, and keep the `TextUtils.isEmpty` guard so nothing is posted when the message is null or empty. I update the comment in `onPause` so it names the new field.

Every other reference to the old class has to move as well: actors, contacts, the footprint trail, the hint and menu layers. Some old calls do not map one-to-one, for example restart, resume, finished and replay-finished, so each of those call sites still needs a careful look to make sure the intended flag is set. A test should check that a pause followed by a resume adds the elapsed milliseconds to `pausedDuration`. It should also check that finishing the resize posts the scene switch, and that an empty startup message shows no dialog.